The region-highlight and highlight-same-numbers toggles in settings are crossed. Turning one on actually changes the other on the board. Turning on always-on pencil notes flips the dark-mode flag instead of doing what its label says. Each toggle should affect only the behavior it names, both when changed live in settings and when the saved preferences load at startup. Users should be able to trust that a switch does what it says.

In the settings view model's intent handler, SetRegionHighlightState updates regionHighlight but writes ThemeColors.showMatchingNumbers. SetHighlightSameNumbersState updates highlightSameLive but writes ThemeColors.showRegionHighlight. SetAlwaysOnPencilNoteState writes ThemeColors.darkMode. So the local live values are right while the shared flags the rest of the app reads are crossed. I point each intent at its matching shared flag, which means SetAlwaysOnPencilNoteState needs a ThemeColors.alwaysOnPencilNotes flag rather than darkMode. I could swap the local live values instead, but those already match the intent names. The bug is in which global each intent writes, so that is what I fix.

Other places need the same fix. The init loader posts the highlightPref result into darkMode, so it should post into the pencil-note flag instead. The board callback passes showMatchingNumbers and showRegionHighlight to updateBoardState as positional Booleans. A swap there compiles silently, so I need to check the parameter order and put regionHighlight first, if that is the order the signature expects. Both flags still default to true when unset. Other readers of darkMode probably need a look too. A test should toggle each setting on its own and assert that only its own ThemeColors flag changes.